The reducers and listeners check for nulls through calls to w1.a_2.g and w1.a_2.e. These names give no clue about what they do, which makes the code hard to read. The checks should go through the standard, descriptively named Kotlin intrinsics instead, and the behaviour and the checked names should stay the same.

In ThemeColorReducer.o, the state received as "$this$newState" is checked with w1.a_2.g, and the boxed themeColor is checked with w1.a_2.e under the name "it". Only then is num.intValue() passed to MainState.copy with mask 6. From how they are used, g looks like a parameter null check and e looks like an expression-value null check, but the names say neither. I want the intent to be plain, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import that class. I could instead rename w1.a_2 or wrap it in a local helper, but the standard intrinsics already say exactly what is meant, and other code probably uses them as well.

The labels passed to the checks must stay exactly the same, because they appear in the exception message when a check fails. The same replacement is needed in NightModeReducer, NotesReplacer, the settings reducers, and the backup and remote-config classes. A test should confirm that a null themeColor still throws before copy is called, and that a valid colour comes out in the copied state.